The plan work order detail screen shows an order's work nodes but never lists the resources attached to it. The "关联资源" section stays empty even when the order has resources. Users need to see which resources an order involves before they handle it. The test should prove that these resources now appear.

Today PlanOrderDetailActivity binds the order through binding.setDetail(order) and fills rvNodes with the work nodes. Nothing ever gives rvResource an adapter or data, so order.getSub_jhgdzyb() goes unused. The screen has no way to show or hide tvNoRes based on whether there are resources. I'll give rvResource an RVBindingAdapter over the item_plan_resouce layout that sets tvResName to each entry's F_RES_NAME. When the order arrives I'll feed it the sub_jhgdzyb list and show tvNoRes only when the item count is zero. Reusing the existing binding adapter base is simpler than writing another dedicated adapter class like PlanWorkNodeAdapter. An empty resource list is the edge case that the placeholder covers. A null list probably needs a look, depending on how setDataList handles it.

In PlanJobTest, after the detail and its nodes have loaded, I'll assert that tvNoRes is GONE for this order. I'll also assert that the first row of rvResource shows the first resource's name in tvResName, which pins both the visibility rule and the binding.